The explore list model does not read like the rest of the list code. It still returns lists of the old TypeEntry type, while its mapper and presenter now use SimpleTypeItem. Its Rx chain uses opaque single-letter operator calls where named operators are expected. The result types should line up again, and the threading should be readable so that people can reason about where lastId gets written.

Right now ExploreListModel.loadFoundList declares a return of Observable<List<TypeEntry<? extends FlowDataBase>>>. ListResponseMapper now produces SimpleTypeItem lists, and ExploreListPresenter's loadFirstPage and loadNextPage expect SimpleTypeItem too, so the model's signature and import are the piece that no longer fits. The chain itself is written with c(...) and a(...), whose meaning is unclear from the names. The comment above them says LastIdUpdater runs on the ui scheduler and mapping moves back to io. That matches subscribeOn(io), then observeOn(ui), doOnNext, then observeOn(io), then map. So I'll switch the type and import to SimpleTypeItem and spell out those operators, keeping the order exactly as the comment describes.

The ordering matters. lastId has to be written on ui before the presenter reads dataSource.lastId to build the next request, and the heavier JSON parsing in the mapper should stay off the main thread. The presenter's own subscribe and observeOn calls probably need the same renaming, and any other TypeEntry users still need a look. A test should check that LastIdUpdater runs on the ui scheduler, that the mapper runs on io, and that the observable's element type is a list of SimpleTypeItem.